When someone answers my comment on a post, I want to see that in my notices and be able to open the post from there. Right now that does not reliably happen: the reply either never shows up in the message tab after a refresh, or tapping the row does not take me to the post's detail screen. Users who ask a question in a thread need to find the answer. The outcome should be that a reply to my comment appears as a notice, and tapping it opens the detail view of the right post.

The flow I want to pin down has several steps. A host creates a bar and shares a hot post. An asker comments on it. An answerer posts a reply whose JSON body names the asker's uuid, the comment id, the floor and the name. Then the asker opens the notice screen on tab 1 and pulls to refresh. The notice list has to pick up that reply as a CommentReplyMessage, and NoticeActivity.onItemClick on that row has to start PostDetailActivity with a "post" extra whose topicId matches the original post. That chain spans the server stub or API layer, message parsing, the adapter and the click handler. Where it actually breaks still needs a look. Most likely the reply type is not mapped to CommentReplyMessage, or the click handler does not route that message type to the post detail screen. I will fix whichever parts fail, probably in the notice data model and NoticeActivity, rather than adding a separate screen.

An edge case is the header offset. The click position passed in is the adapter row plus messageListView.getHeaderViewsCount(), so the handler must subtract headers before indexing. Another is that the reply payload carries toUuid as a number, parsed from the asker's uuid string. Parsing on the receiving side must accept that numeric form.

The test signs up three accounts and switches back to the asker. It drives NoticePullRefreshListener by hand and waits until the adapter count is exactly 1. It finds the row by message class, clicks it, and then waits for a started activity whose component is PostDetailActivity. It asserts on topicId rather than object identity, so the test does not depend on how the Topic is rebuilt from the notice.